Opening My Favourites sends the favourites list request more than once. A reply that arrives late can bring back a row the user has just deleted. The screen should ask the server once when it opens, so deletions stay gone.

In MyFavouriteActivity, onCreate calls initData() directly, and the same load probably also runs when the activity resumes. Opening the screen therefore sends /api/article/getcollect twice. If the user removes a favourite after the first reply lands, the second, stale reply can repopulate the list with the deleted row. The fix is to drop the initData() call from onCreate and keep the resume path as the single trigger. Keeping it only in onCreate would be the other option, but then returning to the screen would not refresh the list. I still need to confirm that the resume hook really calls initData.

In MyFavouritesTest, after the list shows its 3 rows, I assert that server.requests("/api/article/getcollect") equals exactly 1. That pins down the single fetch. ArticleTest waits for a detail request count of at least 3, which looks tied to how often screens refetch, so it is fragile. I'd rather wait on visible state: InAppWebCommentsMsgNum having text, which means the detail, including the favourite flag, has been read.